The helpers in Main that pull an identifier out of a SpigotMC resource URL, and the one that returns the hard-coded "36893", are named as if they return a version ID. What they return is the resource ID. Rename them so the update check reads correctly and nobody confuses a resource ID with a version ID.

versionCheck passes the ArrowCore resource page URL to getVersionIDFromURL. That method strips "https://" and at the end returns separated[1]. For a URL like this one, that is probably the numeric resource identifier, not a version. getVersionID returns the literal "36893", which matches the number in the URL. So both names describe the wrong thing. The result then goes to versionDifference, and versionCheck's switch on its return value treats 0 as up to date. I want to rename rather than redesign, because the logic isn't changing. Renaming only the URL helper would leave getVersionID inconsistent, so both become resource-ID names: getResourceIDFromURL and getResourceID.

The only call site I can see is in versionCheck, and I update it there. I should still search for any other callers before relying on the compiler. The debug broadcastMessage calls and the parsing stay as they are. Behaviour is unchanged, so a test only needs to confirm that the renamed URL helper returns "36893" for the ArrowCore URL.